The leave screens' list helper cannot pass a per-row view-click handler or a per-list extra value through to its rows. The new leave balance cards need both: the tenant's row configuration as the extra, and clicks on info icons, the validity line and the credited balance. The helper's parameters should change to these, and existing lists such as transaction history must keep working unchanged.

Today the transaction history binding calls LeaveBindingUtils.setRecyclerAdapter on mboundView2 with the history list, R.layout.item_transaction_history and the view model's OnItemClickedListener. It passes null for the long-click listener, a RecyclerViewListener and an IViewHolderProcess. I am reshaping the helper so its last two parameters are a ViewClickedInItemListener<T> and a generic extra K. The helper binds them to BR.viewClicked and BR.extra only when they are non-null. The item listener, long listener, layout and BR.item binding keep the same order. This matches how the summary card reports clicks by id (11, 12, 13). Keeping RecyclerViewListener and IViewHolderProcess and adding overloads would leave uncasted null calls ambiguous, so every caller should move to the one signature.

This call site has to be updated or it stops compiling. The null arguments stay null, typed as ViewClickedInItemListener and Object, so the history list binds the same as before with no extra or view-click variables set. The carry-forward journal's two lists need the same update, and I should look for other callers. A test should check that the history rows still render from item_transaction_history, that a row click still reaches the view model's listener, and that the visibility toggles on mboundView1 and mboundView4 still follow the list.